The parameter and local names in VastProperties carry odd suffixes and generic forms: skippable2, autoPlay2, skipOffset2, and a local jSONObject. These names don't match the fields they set, so the constructor, the two factory methods and toJson are harder to read and review than they should be. Please give them plain names that mirror the fields and their purpose. Nothing else should change: same JSON keys, same skippable/skipOffset rules, same null checks on position, same error logging.

The private constructor takes skippable2 and autoPlay2 and assigns them to this.skippable and this.autoPlay. The factory createWithSkipOffset takes skipOffset2 and autoPlay2, and createNonSkippable takes autoPlay2. toJson builds a local named jSONObject. Why these names carry a trailing digit or odd casing is unclear, but they add noise. I want each parameter to have the same name as the field it feeds. Since the constructor already writes this.skippable and this.skipOffset with the explicit this prefix, shadowing the fields is harmless. The JSON local becomes json.

This is a rename only, and it stays within method scope. Parameter names are not part of the public signature of createWithSkipOffset or createNonSkippable, so callers elsewhere don't need to change. I keep the behaviour exactly as it is. createWithSkipOffset always passes true and boxes the float, so the offset is never null. createNonSkippable passes false and null. toJson writes the skippable key, writes skipOffset only when skippable is true, then writes autoPlay and the position enum as an object. Any JSONException is still logged through DebugLog.error with the same message. The Preconditions.checkNotNull calls on position also stay untouched. The one thing I watch for is a stray reference to an old name left behind after the rename, which would fail to compile. I check every use in each method body.

If there is a test for this class, it should still pass unchanged. Skippable output should carry the skipOffset key with the given value. Non-skippable output should omit that key entirely. autoPlay and position should match their inputs, and a null position should still be rejected with "Position is null".